The VIN and EPC Robolectric tests have grown several copies of the same small helpers. Signing in as a given member and reaching Home is repeated in more than one place. Walking from Home's VIN search to the car information page is repeated too, as are binding a list row off screen and waiting for a list to show a row. A few helpers in the shared VIN test support class are no longer used. I want one shared copy of each helper that the EPC tests call, and the dead code gone. The tests should keep checking the same behaviour and be easier to read and maintain.

The shared VIN test support class only knows how to sign in as the sample member: `signedInHome()` hard-codes `Screens.MOBILE` and `Screens.PASSWORD`. Because of that, `EpcRulesTest` keeps its own private `signedIn(mobile, password)`. That helper launches, signs in, clicks `tv_home` and settles, which is the same sequence with different credentials. I'll give `signedInHome` an overload that takes mobile and password, and let the no-argument form delegate to it. Then the rules test can call `VinScreens.signedInHome(VW_ONLY, "parts123")` and drop its private copy.

The path from Home's search to `CarInfoActivity` lives inline in `EpcCatalogueTest.catalogue`. That path is open `VinSearchActivity` via `tv_search`, type the VIN into `et`, click `btn_search`, open `CarInfoActivity`, and settle. It is a VIN-level step rather than an EPC one, so it belongs in the shared class as `carInfo(main, vin)`. `catalogue` then only clicks `tv_epc` on the result. It still sets `AppState.isVerified = false` before doing anything, so ordering stays the same.

Row binding is duplicated three ways. `rows()` does it internally, `EpcCatalogueTest.tapRow` does it in its loop, and `EpcSubGroupPartsTest` has a private `row(rv, i)`. I'll pull out a single `bound(list, i)` that creates a view holder for the item's view type, binds position i, and returns the item view. `rows()` uses it, and the other tests switch to it. One edge to keep in mind is that `rows()` guards against a null adapter while `bound` does not. Every caller loops only up to `getItemCount()`, so `bound` never runs against a missing adapter.

Waiting for a list to contain a text also has two copies. `EpcCatalogueTest.subGroups` waits on the epc's `rv`, and `EpcPartDetailTest.rows` does the same for other lists. I'll add `rowsOnceShowing(list, text)`, which uses `Screens.waitFor` with a callable checking `rows(list).contains(text)` and then returns the rows. It takes a RecyclerView rather than an activity, which lets it serve the sub-group list, the parts detail list and the element detail list alike. I'll leave the wait itself to `Screens.waitFor`, since that is where time-outs and settling belong. The callers in `EpcCatalogueTest`, `EpcRulesTest` and `EpcSubGroupPartsTest` change over. `EpcPartDetailTest` and any other users of its `rows` still need a look before that helper can go.

Dead code goes as well. `VinScreens.tapRow(View, String)` climbed to the first clickable ancestor of a text view. It should be replaced by `Screens.tap`, which I'm assuming does the same job; I need to confirm that before leaning on it, and `chooseBrand` switches to it. The static `get(BackendServer, path)` HTTP helper seems no longer used. Removing it also removes the Gson, `BackendServer`, `ApiConfig` and java.io/java.net imports. I still need to grep for other callers of both before deleting them. While touching `EpcSubGroupPartsTest`, `selected` and `code` can become private once nothing else calls them.

This is a pure test refactor, so success is that the existing assertions still pass with the same meaning. In the catalogue test, the filtered-groups check reads better as `assertFalse(filtered, filtered.contains(...))` than as `assertTrue` on a negation. It's worth running the catalogue, rules and sub-group tests to confirm that the VIN filter, the refusal dialog text and the brand-part paging counts (12 and 10) behave as before.